The remote car controls call network helpers whose names say nothing about what they do. Stopping the engine goes through `getCarInfo`, starting it through `getCarInfoByAlarm`, and unlocking through `getCarAccessInfo`, even though that one posts to the unlock endpoint. The same is true of lock, tailbox, horn, wake-up and timed start. Anyone reading the control screen reasonably assumes these are harmless reads, not commands that move a lock or start an engine. That makes reviews and debugging error-prone. The wanted outcome is that each call is named for the action it sends, and the app behaves exactly as it does today.

The car control fragment does its remote work through `ApiClient`. In the stop and start branches it calls `getCarInfo` and `getCarInfoByAlarm`. The lock and unlock paths call `getCarDetail` and `getCarAccessInfo`. The tailbox confirmation calls `getCarSetInfo`, find-car calls `getAuthorizeData`, and the wake helpers call `getCarInfoNoCache` and `getCarShareStatus`. The timed start for non-TCP cars goes through `setCarValue3` with the seconds as a string and a `false` flag. Each callback then reports a control result, such as `onControlSuccess(CMD_TAILBOX)` or `onControlSuccess(CMD_FIND_CAR)`. So from the caller's side these are clearly commands, yet every name reads like a query or a generic setter.

The cause is in `ApiClient` itself. `getCarAccessInfo` builds a map with `carId` and posts it to `api.unlockCar`. I expect the other helpers follow the same pattern, each posting to an endpoint that matches its real action, but I still need to check each body before choosing its name. Elsewhere in that class the parameter names are crossed too. `setCarSwitch` takes `carCode` but sends it as `carId`, and its boolean is named `carId` and sent as `switch`. So the misleading names go beyond this fragment.

I'll rename the `ApiClient` methods after the endpoint each one calls: `stopCar`, `startCar`, `lockCar`, `unlockCar`, `openCarTailbox`, `hornCar`, `wakeupCar`, `wakeupCarNoCache` and `startCarDuration`. Then I'll update every call site. One cheaper option is a comment at each call in the fragment. That would only help readers of this one file, and anyone opening `ApiClient` or another caller would meet the same wrong names. Another option is to keep the old names as deprecated wrappers. That leaves two names for one request and adds no value inside a single app module. A straight rename keeps one name per action, and the compiler reports any caller I miss.

What must not change is behaviour. The arguments, callbacks, loading toggles and `isCar19()` branches all stay as they are. The wake request that runs on success with `CONTROL_READY` keeps its schedule: a refresh after 1 s, a second wake after 4 s, and at most two requests per click. The other wake path still returns early when the last wake was within 20 seconds, and it saves the current time on success. Car19 timed start keeps going over TCP with `sendCommand2(seconds / 5 - 1)`, and only the HTTP branch gets the new name. Before renaming, I need to confirm that `ApiClient` has no existing method with any of the target names and a clashing signature. Otherwise a call could silently bind to a different overload.

Other callers have to move in the same pass. The test send-order screen uses the lock and unlock helpers. The owner-change, air-mode and terminal screens use related helpers that deserve the same treatment. The terminal operate screen's calls may also have been misnamed in ways that hide which endpoint runs, so I'll check each target there as well. I'll also search the project for any remaining reference to the old names, including reflection or strings, which I don't expect but should rule out.

A test should pin the mapping between names and endpoints. With a mocked `api`, calling `lockCar`, `unlockCar`, `stopCar`, `startCar`, `openCarTailbox`, `hornCar` and the two wake calls with a given id should each hit the matching endpoint exactly once, with `carId` in the body. `startCarDuration` should also pass the seconds string and flag through unchanged. On the fragment side, a test that the find-car and tailbox success paths still report `CMD_FIND_CAR` and `CMD_TAILBOX` would catch a wiring mistake.